When a user drags the price range slider in the facet filter, the price range sent back in the query can disagree with the prices the slider's labels show. The range that is applied should match the prices the user sees on the labels.

In onStopTrackingTouch the query is rebuilt by adding the bar's progressStart and progressEnd to min. Per the existing comment, min is the floor of this facet's first value. The labels, however, are computed from minPrice, the stored lowest price. If those two bases differ, the user sees one range on the labels and a shifted range in the query, for example ":finalPriceFacet:[15 TO 40]" when the labels meant something else. The fix is to use minPrice as the base for both ends, so the query uses the same offset as the labels. I also reword the comment so it stops describing min.

minPrice is nullable, so I dereference it with !!. That assumes it is always set by the time a drag can end. That probably holds if it is assigned when the bar is bound, but I still need to check this, since a null would crash the listener.

A test should set up a facet where min and minPrice differ. It should then check that a drag from 5 to 30 with minPrice 10 produces the range [15 TO 40].